When the category screen is recreated, for example after a rotation or after the process is restored, it adds a second shop list fragment on top of the one the system already restored. Users get overlapping, duplicated lists. The screen should show exactly one shop list after any recreation.

Right now onCreate always builds a new ShopListFragment, gives it the classifyName argument, and adds it to mFl_category under the tag "category". On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on top. I want to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one by its "category" tag and assign it to shopListFragment, so that later uses of the field hit the live fragment and not a detached instance that was never added. The tag is already there, so a tag lookup fits better than matching by container id.

The receiver registration below is unconditional and stays paired with its unregister in onDestroy, so I leave it alone. The fresh fragment built on the restore path is just thrown away, which is harmless. A test should rotate the screen and check that mFl_category holds exactly one fragment and that shopListFragment points to it.